The tap guard on the home screen, the instruction screen and the Wi-Fi calling screen goes by different names in different places. Some handlers ask whether a click "is allowed". Another asks whether the next screen "can open" and then uses its own screen field and open method. In fact every call takes a short lock as a side effect, and neither name says so. I want one name used everywhere, and that name should make clear the call starts an action and blocks repeats for a while. Then nobody will treat it as a harmless query or call it twice. What users see should not change.

Right now each home-screen binding handler calls `activity.isClickAllowed()` before it logs an event and either sets `pendingAction` and shows an interstitial or sets `pendingScreen` and calls `openPendingScreen()`. The Wi-Fi calling binding uses `canOpenNextScreen()`, `nextScreen` and `openNextScreen()` for the same flow. The base activity's gate returns true and then locks further calls for 1500 ms. A name that reads like a predicate hides that. A second call made only to "check" inside the window would return false and silently swallow the tap.

I'll rename the gate to `tryStartAction()`. The try-prefix says it may fail and that success commits you. I'll also move the Wi-Fi calling binding onto `pendingScreen`, `PendingScreen.COUNTRY_LIST` and `openPendingScreen()`, so there is one vocabulary. I could split the gate into a pure query plus a separate lock call, but then every handler would need two calls in the right order, and the check and the lock would be easy to separate by mistake. A single call keeps them together. I'll also update the comments that mention the old name, in this binding and in the instruction binding. MainActivity probably inherits the gate from the base activity, but I still need to check that no other caller or override keeps the old names.

The order of the conditions matters and has to stay as it is. The network check runs before the gate, so an offline tap only shows the toast and does not take the lock. In the device-information handler, `granted && tryStartAction()` short-circuits, so a tap that triggers the permission request does not take the lock either. Tests should check three things: a first call returns true, a second call within 1500 ms returns false, and a call after the window returns true. They should also check that offline taps and taps with the permission denied leave the gate free.